The change-password dialog builds its two password fields in code: bare EditTexts stacked in a LinearLayout, with hints and password input type set programmatically. This makes the dialog hard to style and keep consistent with the other dialogs. Its look can't be adjusted without touching Java. The dialog should instead take its content from an XML layout resource. The behaviour of the new-password and confirm fields should not change.

Right now ChangePassword.onCreateDialog creates two EditTexts on the fly. It sets their hints ("Nova senha", "Repita a nova senha") and a text-password input type, adds both to a vertical LinearLayout, and passes that layout to AlertDialog.Builder.setView. Spacing, padding and theming can't be controlled from resources this way. ReportConfigure is being moved to an inflated layout as well, so this dialog should follow the same pattern. I'll inflate a dialog layout with getActivity().getLayoutInflater().inflate(..., null) and look up the two fields by id, new_password and confirm_password. The fields stay final locals so the existing positive-button listener can still read them unchanged. The hints and password input type now have to live in the layout XML. If they are missing there, the fields would show plain text with no hint, so the XML needs a careful check.

With this, the imports of InputType and LinearLayout become unused and can go. View and the app's R class need importing. The layout resource and its ids have to exist, or the build fails. Passing null as the root is normal for dialog content because the AlertDialog supplies the parent. A test should open the dialog and confirm that both fields are present, use password input and show their hints. It should also check that a mismatch or a match between the two entries still drives the same outcome as before.